The UI tests each carry their own private copy of a "wait until this holds" loop, and the copies have drifted apart: different deadlines, some fail on timeout and some don't, and some advance the main looper's clock while others don't. In the agenda tests the loop simply gives up quietly after its deadline. I want one shared wait with the same behaviour everywhere, so a stuck load fails clearly as a timeout.

AgendaTest's private waitFor loops while the condition is false and a 10000 ms deadline has not passed. Each round it sleeps 20 ms, then lets the main looper idle for 100 ms. When the deadline runs out it just returns, so a slow or broken loader shows up later as a confusing assertion failure instead of a timeout. AllInOneActivityTest and DayViewTest assert "timed out". DevicesTest allows 30 seconds and calls fail. SettingsTest and RemainingJobsTest only call idle() and never move the clock forward. I am putting a single public static waitFor into CalendarSeed, which every test already uses. It asserts "timed out" after 30 seconds, idles the main looper for 100 ms, sleeps 20 ms, and turns an interrupt into an AssertionError, so callers like DevicesTest no longer need to declare InterruptedException. I take the longest of the existing deadlines so that no test that passes today starts timing out. The helper finishes with a plain idle() so that work posted just as the condition turns true still runs.

Each test then imports the helper statically and drops its own copy and the imports that go with it. In AgendaTest that means SystemClock, Duration and BooleanSupplier. The tests that only used idle() will now also see the looper clock move. That probably lets delayed posts run, so their assertions still need a look.